Reading LOG_BUFFER or RECORD_COUNT on an event log object while new records are being appended or old ones trimmed can throw or return inconsistent data. Property reads need to see a consistent snapshot of the log records, so concurrent clients get reliable results.

Right now the LOG_BUFFER supplier calls List.copyOf(logRecords) and the RECORD_COUNT supplier calls logRecords.size() with no locking. The methods that mutate logRecords probably synchronize on the object when appending and trimming to bufferSize. That still needs a check, but if so these readers bypass the lock. A read overlapping a write can then hit a ConcurrentModificationException during the copy, or see a count that doesn't match any real buffer state. TOTAL_RECORD_COUNT uses totalRecordCount.get(), which looks atomic already, so I leave it alone.

The smallest fix is to wrap both suppliers in synchronized (this). They are lambdas, so this is the EventLogObject, the same monitor the writers probably use. Swapping logRecords for a concurrent collection would touch more code and still wouldn't make append-plus-trim atomic. A test should run appends in one thread while reading LOG_BUFFER and RECORD_COUNT in another, and assert there are no exceptions and the count never goes over bufferSize.